The main page presenter no longer compiles against the shared classes it uses. Conference settings, user preferences and their keys, the date parsing helper, the notifications and attendees fragments, and the notifications presenter's callback interface all use different names now, and the schedule presenter has already been moved onto them. The main page should build again and behave exactly as before. The conference expiry check and logout, the one-time global feed instruction and confirmation, the banner, the fragment setup and error logging on the user refresh should all stay as they are.

The presenter reads everything through `config.preferences` or `store.preferences` and then `preferences.storage.get(...)`. It parses the expiration with `DateFormats.parseDateTime`, writes flags with `UserPreferences.Key.SOME_CONSTANT`, tags fragments with `NotificationsFragment.TAG` and `AttendeesFragment.TAG`, and clears the conference with `config.setConferenceId(-1)`. The schedule presenter now reads `remoteConfig.prefs` and `.preferences.get(...)` and calls `DateFormats.parse`. Elsewhere, preference keys are written as `UserPreferences.PreferenceKey.user200Avatar` and similar camel-case members. So the shared types have moved, and this file is still on the old names. The fix is to follow the new names everywhere and change no logic.

Most of it is mechanical. I point every `config.preferences` at `config.prefs` and every inner `.storage` at `.preferences`, for the config and the session store alike. Each read keeps its ClassCastException fallback and its Timber warning, with the same raw key strings. `parseDateTime` becomes `parse` with the same two arguments, so the expiry check still compares now against the expiration in the conference time zone. Logging out on expiry still clears the stored expiration first, now through `PreferenceKey.conferenceExpiration`. The two global feed flags are written through `hasNotSeenGlobalFeedInstruction` and `hasNotSeenGlobalFeedConfirmation`. I have to make sure those keys map to the same underlying strings the reads use ("conference_expiration", "has_not_seen_global_feed_instruction", "has_not_seen_global_feed_confirmation"). If they don't, the one-time dialogs would show every time, or the expiry logout would repeat on each attach. `setConferenceId(-1)` becomes `saveConferenceId(-1)`, and it should still clear the selection before the welcome screen opens.

The class declaration now implements `NotificationsPresenter.NotificationsView` in place of `.Listener`. I need to check that the methods this presenter already overrides match that interface, because a mismatch would only show up at compile time.

The fragment arguments need more care. The notifications fragment's flag moves to `NotificationsFragment.fromGlobalFeedExtra`, still set to false. The attendees fragment gets its conference id under `AttendeesFragment.pageExtra`. The name `pageExtra` for a conference id is unclear. I have to confirm that AttendeesFragment reads the id under that key and treats it as a conference id, and that a false `fromGlobalFeedExtra` keeps the old toolbar behaviour. The fragment tags no longer come from constants. They come from `class.getName()`, so anything that looks these fragments up by tag has to use the same string. Otherwise the cached `notificationsFragment` and `attendeesFragment` could be duplicated on reattach.

The user refresh in onResume passed `ListDefaults.defaultLayout` as its error consumer, which is an odd thing to hand to `subscribe`. I'm replacing it with an inline lambda that logs the throwable through `Timber.e`. That keeps the intent, since a failed refresh is logged and never crashes, and it drops the dependency on that shared object, which probably no longer fits. The disposable is still kept in `refreshDisposable`, and onPause and onViewDetached still dispose it.

Tests should check several things. A past expiration in the configured time zone triggers a logout. That logout clears the expiration and saves conference id -1. An empty expiration never logs out. The instruction shows once and its flag becomes false. Confirming the global feed a second time logs out instead of showing the confirmation. The attendees fragment receives the conference id under the key it actually reads.